On the feedback screen, the contact field reuses the content field's label, "反馈内容", when it enforces its 50-character limit. Any message the limiter shows for the contact field therefore names the wrong field. The contact field should be identified by its own label, "联系方式".

Right now both TextLimiter.limitLength calls pass "反馈内容". The content input is capped at 200 characters and the contact input at 50. The comment above the calls even describes the two as sharing the same label text, which looks like a copy-paste slip, not a deliberate choice. The label argument probably feeds whatever hint or toast the limiter shows when the cap is hit, so a user typing too much contact info would see a message about the feedback content. The fix is to give the contact call "联系方式" and to reword the comment so it says each box is named by its own label. The limits stay at 200 and 50.

There is a related concern I am leaving alone. The existing comment warns that setFilters replaces every filter on the field, so a length filter that limitLength installs through filters would be dropped when InputValidator.inputFilters is applied afterwards. That still needs a look at how TextLimiter works, but it is separate from the label mix-up. A test should check that exceeding 50 characters in contactInput produces a message with "联系方式". It should also check that contentInput still reports "反馈内容" at 200.